The AdUnit interface describes its load and show callbacks with unclearly named types, so ad units can't be written against it with the standard Kotlin function types. AdUnit should accept ordinary Kotlin function and Unit types, matching AdsManager, so units like a Tencent rewarded video plug in.

Today load takes onReceive as b5.a_2<n_2> and onFail as l_2<Object, n_2>. show takes onEvent as q_2<? super AdUnit, ? super String, Object, n_2>. The arities (zero, one and three arguments, all returning n_2) line up with Kotlin's Function0, Function1 and Function3 returning Unit. So I can swap each type for its stdlib equivalent and keep the generic arguments and the ? super wildcards exactly as they are. That way AdsManager's anonymous Function3<AdUnit, String, Object, Unit> still fits. I could instead keep the odd names or add my own callback interfaces. Both would leave implementers and Kotlin callers unable to pass plain lambdas, and the other files are moving to the kotlin.* types anyway.

Nothing compiles until every side agrees. AdsManager's registries, presenterProvider and showPresentable have to move to the same types, and so does every existing AdUnit implementation. The new RewardedAd already overrides load and show with these signatures. The plugin classes and the rest of AdsManager probably need the same change and still need a look. The contract in the doc comment stays the same: AdsManager drops a unit after onFail or a "close" event. A test should load a unit and check that onReceive fires. It should then show the unit and relay "close", and check that AdsManager removes the key, so a second showPresentable call returns "not_found".